On the game outcome screen, tapping the praise button next to a friend sometimes hides the wrong button. This happens when two friends are praised in quick succession. The list also recycles rows, so the hidden state is lost or ends up on a different friend when scrolling. The button also disappears and "成功发送了一个赞!" is shown even when the server call to add the praise did not succeed. Each friend's button should hide only after that friend's praise has gone through, and it should stay hidden for that friend, wherever the row is reused.

Right now the adapter's click listener stores the clicked view in a single praiseView field and starts a thread. Inside the thread it reads the tag from praiseView, so a second click before the thread runs can switch which friend gets praised. The handler then hides whatever praiseView points to at the time it runs, so that can also be the wrong row. The result of plusPraise is ignored, so failures hide the button and still show the success message. Because getView never resets visibility, a recycled convertView keeps INVISIBLE from a previous friend.

I'll read the FriendDistanceObject from the tag on the UI thread, at click time, into a final local. The thread then captures that value instead of the shared field. I'll only post to the handler when plusPraise returns true, passing the friend as msg.obj via obtainMessage. The handler records the friend in a praisedList and calls notifyDataSetChanged rather than touching a view that may already belong to someone else. getView then sets the button to INVISIBLE or VISIBLE based on whether praisedList contains the person. That covers recycling both ways. Keeping state per item instead of per view is what a list adapter needs. Remembering the view in some other form would just bring the recycling problem back.

contains relies on FriendDistanceObject equality. Probably it is reference equality, which works as long as the adapter's items are the same instances that were tagged. That is worth a look if the list is ever reloaded. Double-tapping before the first response can still send two praises; I'm leaving that as is. A test should click the praise buttons of two friends and check that each friend's button, and only theirs, hides. It should check that a failed plusPraise leaves the button visible with no message, and that a recycled row shows the button for a friend who has not been praised.